When two maps combined in a CompositeIndexedMap hold the same key, get returns the first map's value, but equals, hashCode and toString seem to reflect a different value for that key. Comparing the composite with an ordinary map holding what get returns can fail. All four should agree.

Right now equals, hashCode and toString each build new HashMap(this). That copy goes through the composite's own entries, and a key that appears in several underlying maps probably shows up more than once. The last copy put in wins, which is a later map's value. get returns the earliest map's value, so the composite disagrees with itself. I could make the entry view skip shadowed keys, but that is a wider change and needs its own review. Instead I'll keep the existing copy-per-call approach and build the HashMap from this.maps directly. I'll walk the maps from last to first with putAll, so earlier maps overwrite later ones and the first map holding a key wins, matching get.

With no maps the result is simply empty. All three methods share one private helper, so their behaviour stays consistent. The test puts "k" into two DefaultIndexedMaps with values 1 and 2 and combines them in that order. It then asserts that get("k") is 1 and that the composite equals Collections.singletonMap("k", 1).